The player sheet toggle content refers to Compose through short, unclear names: an opaque state type, an opaque content lambda type, an unnamed composer with one-letter methods, and an unnamed back-handling call. Nobody can tell from reading it what it depends on, and it cannot be checked against the real Compose APIs. I want it written against the real Compose runtime, foundation and activity types, in the same way as the neighbouring player components. Its behaviour must stay the same: back handling is enabled only while the sheet targets anchor 0, the content is invoked with 0 after that call, and skipping works as before.

Today `PlayerToggleContent` holds a `v_2` state, a `u_2` content and an `onDismiss`. In `invoke` it casts the composer to `s_2` and calls `P(intValue & 1, (intValue & 3) != 2)`. When that returns true, it calls `y9.c_2.a` with whether `state.i` holds 0, followed by `onDismiss`, the composer and two zeros, and then invokes the content with 0. Otherwise it calls `S()`. It also reads `PlayerSheetKt.spec` as an `r1_2`. These names carry no meaning. Sibling classes such as `PlayerSheetContent` and `RepeatingButtonContent` are being moved to `Modifier`, `Composer`, `Function2` and `updateChangedFlags`, so this class should follow.

The mapping I am going with: the state is an `AnchoredDraggableState`, and its current anchor is read through `getTargetValue()`. The content is a plain `Function2`, which is enough for `invoke(composer, 0)`. `spec` is a `TweenSpec`. The back call is `BackHandlerKt.BackHandler`. The composer becomes `Composer`, with `shouldExecute` and `skipToGroupEnd`. The main pitfall is argument order. The real `shouldExecute` takes the boolean first and the bit second, which is the reverse of `P`. I have to swap them, not just rename the method. The skip condition itself stays `(intValue & 3) != 2`. The class comment still names `y9.c_2.a` and `state.i`, so it needs a look. The type of `PlayerSheetKt.spec` must actually be a `TweenSpec`, and its declaration still needs checking.

A test should pin several things down. With changed flags of 6 (low bits 2), neither `BackHandler` nor the content runs, and the group is skipped. With 0, 1 or 3, `BackHandler` is enabled exactly when the target value is 0, and the content is invoked once with 0 after it.